The guided trip tests repeat the same four steps almost word for word to get into a guided trip: press an itinerary row, wait for the start button, press it, then wait for the trip's "Next" button. The copies already drift. The live-ride helper skips the final wait, and the Chinese-language test repeats the steps with translated labels. Every new trip test adds another copy, and any change to how a trip starts has to be made in each one. There should be one shared way to start a guided trip that works in any language the tests use.

GuidedTripTest has several tests that each start a guided trip by hand. Each one presses the chosen itinerary text, waits through GokRun.await until "Start navigation" shows or something has been caught in uncaught, presses "Start navigation", and then waits until exact(activity.root, "Next") finds the button. This appears in the first trip test, the bus-option test, the offline test, and the Chinese-language test. The Chinese test uses "开始导航" and "下一步" for the two labels. startLive does the first three steps but never waits for "Next". It goes straight to waiting for the "<ride> in …" header.

The problem is plain duplication. The tests pick the itinerary in different ways, such as the first row matching a regex or the last match before "402 → Gyeongbokgung Palace", but once they have the row's text, the steps that follow are the same. I want one private helper, startTrip, that takes the activity, the uncaught list, and the itinerary text. It presses the row, waits for the start label, presses it, and waits for the next label. I give the labels default values, "Start navigation" and "Next", so the English callers pass only the itinerary. The Chinese test passes its two strings. The wait messages, "the start of the trip" and "the guided trip", stay as they are, so a failing await reports the same text as before.

I considered a separate helper per language, or a lookup from locale to strings. Optional parameters are simpler. Only one test is not in English, and the strings sit at the call site where someone reading the test expects to find them. A locale lookup would hide which label the test actually waits for.

startLive should call startTrip rather than keep its own copy. This is the one real change in behaviour. startLive will now also wait for the "Next" button before it checks for the live header. I believe that holds for live trips too, because the other tests that start through the same flow reach "Next" right after "Start navigation". Still, I need to check that the live-ride screens show an exact "Next" text. If they don't, that await would time out. The live-header wait after it is unchanged. It still accepts "$ride in " or "Earlier bus missed, next in " and still stops early on uncaught errors.

The callers keep their selection logic and pass its result straight into startTrip. The bus test still computes options.subList(0, options.indexOf(...)).last { itinerary.matches(it) }, and the Chinese test still matches "10:\d\d – .*分钟". Nothing after the helper changes. The bus test and the Chinese test then go on to press exact(activity.root, "Next") or "下一步" themselves. Because the helper has already waited for that button, the !! on those calls rests on the same guarantee as before. The only gap is when the wait ends early because uncaught is non-empty, and that was already the case.

This is a test-only refactor, so the check is that the existing tests still pass unchanged: the English trips, the offline trip, the localized trip, and every test that goes through startLive. The one to watch is startLive's callers, because they now get the extra "Next" wait. If they pass, the shared helper fully covers how a trip starts, and any later change to that flow only needs to be made in one place.